The wallpaper bottom sheet's click handlers are named with single letters (l, m, j, k), so nobody can tell which button does what without reading each body. The handlers should have names that say which action each one performs: home screen, lock screen, both, or cancel. That way the listener's type mapping can be checked at a glance and mistakes are harder to make.

SetWallpaperBottomSheetClickListener switches on its type field. Case 0 calls SetWallpaperBottomSheet.l, case 1 calls m, case 2 calls j, and everything else falls to k. Reading the sheet, l passes WallpaperManager.FLAG_SYSTEM to choose, m passes FLAG_LOCK, j passes both flags OR'd together, and k just dismisses the sheet. The class comment warns that renumbering changes which handler a button gets, but with letter names that warning is hard to act on. I'm renaming the four static methods in SetWallpaperBottomSheet to onHomeClick, onLockClick, onBothClick and onCancelClick, updating the switch to match, and rewriting the comment in those terms.

I'm not changing how types are dispatched. In particular, I'm not replacing the int with an enum, because whatever creates these listeners with a type value would have to change too, and that is a bigger change than a rename. Behavior stays the same: same flags, same default-to-cancel fallthrough. The methods are package-private statics, so I still need to search the project for other callers of l, m, j and k, probably including wherever the listeners are built. A test could click each type and assert the flag handed to the callback, and that any other type dismisses the sheet.